Many data frame classes each carry their own stub `getRow` and `join` overrides that just return null. This repeats the same placeholder in many places. I want one shared default for these unsupported operations so the frames stop duplicating it, with no change in behaviour for callers.

Right now WrappedDataFrame, like AggregateDataFrame, AppendAndReindexDataFrame and TableModelDataFrame, ends with two overrides: `getRow` returns null and `join(Series, C[])` returns null. These are placeholders for operations the frames do not support. Each copy needs its own `Series` import only for these stubs. I am putting one null-returning `getRow` and one `join` into AbstractDataFrame, each with a short note saying the operation is unsupported there. After that, the copies can go.

WrappedDataFrame reaches AbstractDataFrame through AbstractMutableDataFrame, so it inherits the defaults. Its stubs and the now-unused `Series` import can be dropped. Callers still get null exactly as before. ReMappedDataFrame is different because it really delegates `getRow`, so only its `join` stub goes. I still need to check that AbstractMutableDataFrame does not re-declare these methods abstract. A test should confirm that WrappedDataFrame still returns null from both calls.